Building a QuasariaVerticalLabelledSlider fails with a NullPointerException in jbInit whenever the slider field is still null at that point. That can happen, for example, during design-time or early construction. The panel should still come up, with its value label and "Vertical" label placed, even without a slider.

Right now jbInit assumes slider is non-null, and the comment says so. It sets the slider's orientation to VERTICAL, adds it to the null-layout panel, gives it fixed bounds, and passes it to makeCommonAdjustments with sliderValueLabel. If the slider has not been created yet, the first of those calls throws and the panel never finishes setup. Apart from makeCommonAdjustments, the label calls do not depend on the slider at all.

I will guard each slider-related call with a null check and leave the label setup unconditional. That way the labels keep their bounds and the "Vertical" text. I am not making jbInit return early, because that would skip the labels too. I am also not creating a default slider here, since slider setup probably belongs to the constructors or the base class, and that still needs a look. The comment should drop the non-null claim. A test should construct the panel with a null slider, expect no exception, and check that both labels are added with their bounds. A normal slider should still end up vertical, added, and bounded at 8, 5, 30, 85.